The add-to-library analytics helper is referenced under two names: some call sites import `AnalyticsEvents`, others alias `SensorsAnalytics` to that name. All call sites, including the bookshelf dialog action, should refer to `SensorsAnalytics` directly. Every add-to-library report should keep its current arguments and behaviour.

Right now `AddToBookshelfAction` does several things in order. It adds the book and logs "add_to_wishlist" through `i.mAnalytics.eventLogger`. It then calls `AnalyticsEvents.trackAddToLibrary` with the fragment's book id, the view model's `bookInfo()?.bookId` as a string, source "3" and true. Finally it finishes the activity. Elsewhere, files import `SensorsAnalytics as AnalyticsEvents`, so the same name can mean either class depending on the file. I want one name everywhere, so I switch this import and the call to `SensorsAnalytics`. I need to confirm that its `trackAddToLibrary` takes the same four arguments.

The null-`bookInfo` quirk stays: the second argument still becomes the text "null". I'm not fixing that here. The `i.mAnalytics` logging line also stays as it is in this file. The other reader, book detail, end-page and home call sites get the same rename, and any remaining `AnalyticsEvents` references probably need a look. A test should confirm this action still reports source "3" with true and the two id strings, then finishes the activity.